Sometimes a key press is lost in the game. If the player presses left, right, up or down while the boarder's update is running, the press is wiped at the end of that update and never acted on. Every press should count: one that arrives mid-update should be handled on the next update.

Right now `update()` reads the shared `key` field several times, once for each of LEFT, RIGHT, UP and DOWN. It only sets `key = 0` after the mode and timer logic has run. Key events are probably written from another thread, so there are two problems. A press that lands after the direction checks but before the reset is cleared without ever being seen. And a value that changes in the middle of an update can be read differently by the horizontal check and the jump or duck check.

To fix this, I take a single snapshot into a local `pressed` at the start of `update()` and zero `key` right after that. Every check then reads `pressed`, and the late reset goes away. Anything that arrives after the snapshot stays in `key` for the next update. This is a small read-and-clear, not a lock or a queue. It still leaves a tiny gap between the read and the clear, but that gap is far shorter than the whole update. Mode 13 still blocks horizontal moves, and the jump scoring stays as it is. A test should set `key` partway through an update and check that the next update acts on it.